The generated Dagger factories for our repositories call the null-check and provider-adapter helpers through the short, unclear names `Preconditions.f` and `Providers.a`. They should use the runtime's descriptive entry points instead. Right now the factories are hard to read and may not line up with the Dagger runtime the project builds against.

Right now `get()` in `MerchantVerifyPinModule_ProvidesRepositoryFactory` pulls a value from each provider in the order of `providesRepository`'s parameters and passes the module's result to `Preconditions.f`. The static proxy does the same with values it already holds. Other factories follow the same pattern, and the `createFromJavaxProvider` methods wrap javax providers with `Providers.a`. I will switch every null check to `Preconditions.checkNotNullFromProvides`, which states that the value came from a `@Provides` method. I will switch the adapters to `Providers.asDaggerProvider`. This is a name change only. Caching and the order in which providers are called stay as they are. Some comments, such as the ones mentioning `Preconditions.f` and `Providers.a`, still use the old names and probably need updating too.

In this file the proxy will call `instance.provideRepository`, while `get()` keeps calling `module.providesRepository`. I still need to check which name `MerchantVerifyPinModule` actually declares. Both paths must call the same method, or one of them will not compile. The remaining files not yet converted need the same treatment. A test should check two things: a module that returns null fails with the provides-specific null message, and `get()` and the proxy return what the module produces.